Tapping a thread in the thread list crashes the app when the thread's "special" value is anything other than "0" or "4". Only those two kinds have a detail screen. Tapping any other kind should quietly do nothing, so users don't lose their session to a crash.

In ThreadListActivity's item click handler, `intent` starts as null. It is only assigned when `getSpecial()` on the tapped item (at `position - 1`) equals "0" or "4"; the "4" case opens HdDetailActivity. After the if/else-if chain, the code calls `intent.putExtra("title", ...)` with no check. Any other special value, including null, leaves `intent` null, and that call throws a NullPointerException. The existing comment even admits this.

The smallest fix is to return early when `intent` is null, right after the chain and before any extras are set. I could add a catch-all else branch that opens some default screen, but I don't know which screen would suit unknown thread types, so ignoring the tap is the conservative choice. I also update the comment to say the tap is ignored. A test should tap items with special "0", "4", and another value such as null, and check that the first two start the expected activities and the third starts nothing and does not crash.